In the end-of-day undelivered-orders screen, a customer can drop out of the list when another order with the same number, but a different prefix, has been delivered. Orders should be told apart by prefix and number together, so a customer with a genuinely undelivered order always appears.

The undelivered-orders screen builds its list of customers from the end-of-day data. The existing test shows that delivery status is stored per CustomerID, OrderPrefix and OrderNumber in RtOrderDeliveryStatus, so prefix is part of an order's identity. The reported behaviour points to the lookup that decides whether an order counts as delivered matching on order number without the prefix. A delivered "XX-501" would then hide an undelivered "SO-501" for the same customer. I still need to find that query in UnDeliveredOrder or the code it calls and check its join or filter.

The fix belongs in that matching condition: it should compare the prefix as well as the number, not special-case this one fixture. To pin it down, I add a fixture, partf-undelivered-prefix.sql, loaded on top of the existing eod and undelivered fixtures. It probably records a delivered order with the same number under another prefix. Then I open menu row 5 and assert that the customer list still has exactly one entry.